Our Robolectric UI tests check "which activity was launched next" in different ways. Some tests call a `next` helper, and others inline `shadowOf(...).getNextStartedActivity()` and compare class names. The tests should share one consistently named helper that asserts the launched activity's class and returns its Intent. That makes failures uniform and the tests easier to read.

In the circle screen test, clicking a follower, a pinned post or the apprise button goes through `next(circle, X.class)`. That helper checks the started activity and hands back the Intent for extras like `user_id` or `id`. Elsewhere, the people and posts tests bypass it. They compare `getComponent().getClassName()` by hand or read `getNextStartedActivity()` with no class check at all. So the same assertion has two spellings, and some call sites never verify the target class.

I'm settling on one shared helper called `nextStarted(activity, Class)`, with the same contract as `next`. Callers that read extras keep using the returned Intent. Probably it belongs in a common test base that every suite inherits. Once no test calls `shadowOf` directly, those imports can go. This file just switches its three call sites. The tests should keep pinning that the activity class matches and that extras like `"2"` and `"1"` survive unchanged.